The FTP helper reports success when work has actually failed. If connecting or logging in throws an IOException, the connection method hands back a half-open client instead of signalling failure. The upload methods return true even when the server refuses to store a file. A download can leak the local output stream if retrieval throws. Renaming a colliding file whose name has no extension crashes. Callers need accurate results: null on any connection failure, false whenever any file fails to store, no leaked streams, and a usable renamed file for extensionless names.

Right now getConnectionFTP returns null only when the server rejects the login. If connect or login throws an IOException, the catch block prints the stack trace and falls through to return ftp, so the caller gets a client that may not be connected. It has no way to tell that apart from a good connection except by failing later. I'll make the catch path call closeFTP on the client and return null, so that null means failure whatever the cause. I'll update the comment above it to match. closeFTP probably copes with a client that never connected, but I still need to check that it doesn't throw in that state.

The recursive uploadFile ignores what storeFile returns and always ends with return true. Commons Net's storeFile returns false when the server refuses the transfer and does not throw, so a refused file looks like a success. I'll keep a success flag, start it at true, and AND into it both each storeFile result and each recursive call's result. Using &= instead of returning early means one failing file doesn't stop its siblings from uploading, and the caller still sees false. That fits how the directory walk already works: it re-enters the parent after each child directory and carries on. The stream-based upload has the same fault. It sets success = true once storeFile returns, whatever storeFile returned. I'll assign the return value to success directly and update the comment. The exception path there already leaves success false.

In the download loop, outputStream is flushed and closed only when retrieveFile returns normally. If it throws, the FileOutputStream leaks and the local file stays locked on some platforms. I'll wrap retrieval and flush in a try and close the stream in finally. I'm not changing retrieveFile's own return value here. That is a separate issue and should get its own look.

changeName computes dotIndex and bracketIndex. When there is no "[" it falls back to dotIndex, and when there is no "." either, substring(0, -1) throws StringIndexOutOfBoundsException. I'll fall back in order: bracket, then dot, then fileName.length(). The tag then goes on the end of the name. The "." plus suffix should only be added when a dot exists. Without a dot, fileName.substring(dotIndex + 1) becomes substring(0), the whole name, and would otherwise be duplicated after the tag. So "readme" becomes "readme[1]". On the next collision "[" is found, and the name is cut there and retagged as "readme[2]". Names that have a dot behave as before.

One edge case stays. A name like "a[1]b" with no dot still builds odd names, but it no longer throws. For the connection change, callers that used to null-check only for a rejected login now get null for I/O errors too, which they should already be handling. I should grep for callers that dereference the result without a check.

Tests should cover these cases. An FTPClient whose connect throws gives null from getConnectionFTP. A mocked storeFile that returns false makes both upload variants return false, including when the failure is nested inside a subdirectory, and sibling files are still attempted. changeName maps "readme" to "readme[1]" and then "readme[2]" against a listing that contains those names, and "a.txt" still becomes "a[1].txt". A retrieveFile that throws leaves the output stream closed.